In the no-picture input fragment, asking to hide the input panel brings the soft keyboard up instead of dismissing it. Callers who hide the panel expect the keyboard to go away. Right now it stays on screen or reappears, which blocks content and confuses users.

Right now `hideInputPanel()` in `InputNoPicFrag` just calls `inputView.showKeyboard()`, which is the opposite of what its name promises. Anything that relies on it to dismiss input ends up raising the keyboard. The input view exposes `showKeyboard()`, and it probably has no matching hide call, or at least none I trust. So I'll hide the keyboard directly through the framework: get the `InputMethodManager` from `inputView`'s context and call `hideSoftInputFromWindow` with `inputView`'s window token. I also need imports for `Context` and `InputMethodManager`.

There are two edge cases. `getSystemService` can return null, so I guard against that. The window token may be null if the view is detached, and in that case the hide call should just do nothing. A test should check that calling `hideInputPanel()` while the keyboard is visible dismisses it, and that calling it when the keyboard is already hidden does not show it.